The dashboard has to cope with having no categories at all. This happens when the device is offline and the category request never answers, or when the server answers with an empty list. A user can still tap the "new video" and "category" buttons, and the ad broadcast can still arrive. None of these should crash the app, put a fragment into the pager, or open another screen. The dashboard should simply stay as it is until categories exist. A regression test should hold this in place.

Today the dashboard's start-up test assumes the category request succeeds. It waits for videos and then checks the fragment in R.id.pager. Nothing covers the other path, where the category list is empty. I expect the tab buttons, the onTaskCompleted handler and the receiver behind App.getInstance().sendbrodcast() all reach into the category list by position. With an empty list that probably means an index error, or a fragment built for a category that does not exist. The fix belongs in the activity: each of those entry points should check for an empty list and do nothing. I still need to read each handler to confirm where it indexes.

For the test I want the worst realistic order of events. First I take away the network through the ConnectivityManager shadow before setup, so the request has no answer. I need the ActivityController rather than Robolectric.setupActivity because the shadow has to be in place before onCreate runs. Next I tap btnnewvideo and btncategory while nothing has loaded. Then I deliver an empty answer by calling onTaskCompleted("[]", true, 1). Last, I set App.screenindex to 2, the value the dashboard's broadcast check expects, send the broadcast, and idle the main looper so the broadcast is actually delivered.

The test should pin down two outcomes. No fragment may sit in R.id.pager, and no activity may have been started. Reaching the assertions without an exception already covers the crash. The same work touches other tests. DashboardTest and VideoScreensTest now keep their controllers so they can destroy activities. The ad-broadcast test now expects the category selected in the cover flow instead of the first one.